The widget provider's click-wiring code is hard to follow because its local variables carry numbered, meaningless names like `intent`, `intent2`, `intent4`, `pendingIntent2` and `pendingIntent3`. A reader has to trace each one to its target activity to know which tap opens what, and the gap in the numbering suggests something is missing when nothing is. I want each local to say what it launches (home, scan, search, product details) so the wiring reads correctly at a glance. Behaviour must stay exactly the same: the same activities, extras, flags and request codes. This is part of a wider naming cleanup.

In the update loop the provider builds three activity intents for each widget id: one for `HomeActivity`, one for `ScanActivityEula`, and one for `SearchActivityEula` with `FLAG_ACTIVITY_CLEAR_TOP`. Each is wrapped with `PendingIntent.getActivity` using request code 0 and flags 0. They are then attached to `iconImageView`, `searchBarScanImageView` and `keyword_entry_edittext`. Further down, the per-item code builds a `ProductDetailsActivity` intent with barcode, barcode type and two boolean extras. It wraps it with `appWidgetId` as the request code and `FLAG_UPDATE_CURRENT`, and binds it to `item_layout`. The logic is fine. The problem is that the names are `intent`, `intent2`, `intent4` and `intent3`, and they appear in an order that does not match their numbers. Someone checking that the scan button really opens the scan activity has to look back at the constructor each time.

The fix is naming only. I'll call each pair after its destination: `homeIntent`/`homePendingIntent`, `scanIntent`/`scanPendingIntent`, `searchIntent`/`searchPendingIntent` and `detailsIntent`/`detailsPendingIntent`. I could pull the three launcher intents into a helper, since the code clearly repeats a pattern. But that would change the structure at the same time, and the search intent's extra flag makes a shared helper a bit awkward. Renaming in place keeps the result easy to review as pure renames. The existing comments about request codes and the static cursor stay where they are, because those are not what this work is about.

Edge cases are few, but they are real. Each new name must not clash with or shadow a field or another local in the same scope. The `details*` names live in a separate method from the loop, so they cannot collide with the loop's locals. I also have to keep every argument identical. That means request code 0 for the three launcher intents, `appWidgetId` for the details one, `FLAG_UPDATE_CURRENT` only on details, and `FLAG_ACTIVITY_CLEAR_TOP` only on search. Any slip there would quietly change which `PendingIntent` Android hands back, so every call site needs the same argument as before. The extras keys "barcode", "barcode_type", "new" and "do_update_date" must stay exactly as they are, because the details activity probably reads them by those strings.

Nothing else in this file needs to change. The same kind of cleanup is going into other classes, such as the location requester's parameters, a parser local, and the circulars fragment's task and stream locals. Those are separate, though, and do not depend on this file.

Since behaviour is meant to be unchanged, a test should pin that down. After an update, each clickable view in the widget should carry a `PendingIntent` that targets the expected activity. The search one should have the clear-top flag. The item layout's intent should carry the four extras with the right values, keyed by the widget id. If no such test exists yet, compiling and tapping each widget element is the minimum check.